The release-time method that Flutter calls always returns the same hard-coded stamp, "2405161809", whatever build is installed. Every new build reports a stale release time unless someone remembers to edit the string by hand. The check that should run only in non-release builds compares the literal "RELEASE" with itself, so it never runs in any build. Both should follow the build that is actually being made. While in this file, clear up the misspelled `timeStramps` variable, the vague `readerStr` lambda name and an unused map in the login-failure callback.

Today the `RELEASE_TIME` branch of the method call handler builds a local string "2405161809" and passes it to `result.success`. The comment above it says it is a fixed build stamp and is not worked out at runtime. That part is fine. The trouble is that the value is frozen in source, so it only changes when someone edits it. In the local-server failure callback, the guard `"RELEASE" != "RELEASE"` compares two equal constants. It is always false, so its body never runs, in debug or in release.

The clean fix is to take both values from the generated `BuildConfig`. I need to import `com.pelnonor.sing.BuildConfig`, return `BuildConfig.BUILD_TIME` directly, and compare `BuildConfig.RELEASE_TYPE` against "RELEASE". The values still come from build time, not from the clock when the app runs, so the existing comment stays accurate. I could compute a timestamp at runtime or read it from an asset, but that would either break the "fixed build stamp" meaning or add another file that can go stale. I could also switch the guard to `BuildConfig.DEBUG`, but release type is probably not the same thing as debuggable, so I keep the string comparison the code already uses.

What else has to change is the build configuration. `BUILD_TIME` and `RELEASE_TYPE` must exist as `buildConfigField` entries for every variant, or this will not compile. I still need to check whether the Gradle script already declares them and with what types. `BUILD_TIME` should be a String. The Dart side gets whatever type `result.success` sends, and if the field is a Long, a caller expecting a string could fail. The format should probably match the old ten-digit stamp, which looks like year, month, day, hour and minute, in case the Flutter side parses or shows it. `RELEASE_TYPE` must be spelled exactly "RELEASE" in release variants. Otherwise the guarded block starts running in production.

The rest is tidying that does not change behaviour. In the memory/CPU branch, `timeStramps` becomes `timestamp`. The map key "local_timestamp" stays the same, so Flutter sees no difference. In `sendVersionInfo`, the lambda `readerStr` becomes `readAsset`, which says what it does: it opens an asset, reads all of it and closes it with `use`. The paths and the IOException behaviour stay as they are. In `onLoginFailed`, `errorRecord` is created and never used, so I drop it. The callback still logs and replies with `null`.

A test should check that the `RELEASE_TIME` call returns exactly `BuildConfig.BUILD_TIME`, and that it is a non-empty String. Ideally it should also confirm the value differs between two builds made at different times. For the guard, a check on a release variant should confirm `RELEASE_TYPE` equals "RELEASE", and a debug variant should confirm it does not, so the branch runs only where intended. The system-info call should still return the same five keys, including "local_timestamp".